Every place that prints "Random item from list: " followed by a randomly picked list element goes through a helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the call does, so anyone reading the demo methods has to open the helper to learn that it appends the item to the builder and prints the result. The call sites in RandomListDemo3 and the filler activities, tasks and routines should read as plainly as the code around them. They should print exactly what they print today.

In RandomListDemo3, each of several methods builds a list, shuffles it with some Random, and then calls `a_2.A` with three arguments: a StringBuilder seeded with "Random item from list: ", the result of `ListUtils.randomItem(list, new Random())` cast to String, and a PrintStream, usually `System.out` kept in a local called `out`. The same call appears in many other classes: several FillerActivity variants, FillerTasks, FillerRoutines, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Judging by its arguments, the helper probably appends the chosen item to the builder and writes the finished line to the stream. I should confirm that against its body before choosing a new name.

The trouble is only readability. `a_2.A` is an unclear name for a class and a method. The surrounding code already uses descriptive helper names such as `ListUtils.addThreeAndNewRandom`, `SharedHelpers.addAll` and `LogHelper.addFourAndNewRandom`, so this one call stands out as the part a reader cannot follow. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the same `android.support.v4.media` package. Keeping the package means the import in RandomListDemo3 changes only its last segment. It also means the fully qualified call sites in the other files stay the same shape, with only the class and method names swapped.

I am deliberately not inlining the logic at each call site, for example with a `println` of the concatenated string. There are many call sites, and one of them, in Degcug6Activity, passes a builder made with `new StringBuilder(100).append(...)`. Keeping a shared helper with the same signature means every caller keeps the exact argument order and types it already uses. The output also stays exactly as the helper produces it now. A rename leaves behaviour alone, while rewriting each site invites small differences in formatting or newlines.

A few edge cases need care. The String cast on `randomItem` stays as it is, because the method signature does not change. In RandomListDemo3, one method throws a RuntimeException right after the print, and its comment says the item is printed first; the rename does not touch that order. FillerUtils has a comment saying the item is printed before the date output, and that order also holds. Several call sites span two lines with `out` or `printStream` on the continuation line, so a textual replace has to handle the wrapped form. One FillerRoutines file uses tab indentation, which I keep as it is.

Beyond the files listed, other classes probably call `a_2.A` too. I need to search the whole project for any remaining reference, whether imported or fully qualified, and update each one. Otherwise the build breaks once the old class name is gone. I also need to rename the helper's own source file so it matches the new class name.

For testing, the behaviour to pin down is the printed line. A test that passes a StringBuilder with the prefix, a known item and a PrintStream wrapped around a ByteArrayOutputStream should check that the stream receives the prefix followed by the item. This should match what the old helper wrote, including however it ends the line. Beyond that, a clean compile of the whole project is the main check that no call site was missed.